The comment-detail screen has three problems. After the emoji panel is hidden by scrolling or by tapping a reply target, the panel toggle stays out of sync. When loading a later page fails, the next load skips that page. Tapping send with an empty comment still submits a reply. Each of these should behave correctly.

The activity tracks whether the emoji panel is open with the field isFace. Two places hide fvFace: the scroll-state listener, and the handler that switches the reply target to a tapped comment. Neither resets isFace. The flag then still says the panel is open while it is actually gone, so the next tap on the emoji toggle probably does the wrong thing. The fix is to clear isFace everywhere the panel is hidden. That keeps the flag as the single source of truth and avoids adding a visibility check on the toggle.

In onError the list stops refreshing and loading and shows a toast, but page keeps the value that was raised before the request. A retry then asks for the following page, and the failed page is lost. I will step page back on failure, but only when it is above 1, so the first page never drops below 1. I am assuming the load-more path raises page before it sends the request; that still needs a check.

saveComment sends the context field as-is. It should return early with a prompt when StringUtils.isEmpty(context) is true.

Tests should check three things: the toggle state after a scroll hides the panel, the page number after a failed load-more, and that no request is sent for empty input.